The activities in the zrReferral module, including ZrChooseDepartActivity, cannot be opened through ARouter because none of them is registered under a route path. Callers in other modules need to navigate to these screens by path, without a compile-time dependency on the activity classes.

ZrChooseDepartActivity is a Kotlin activity built on BaseMvvmBindingActivity. It already imports ARouter's launcher, probably to navigate onward from the department list. The class carries no @Route annotation, though, so ARouter's annotation processor generates no mapping for it, and a build(path).navigation() call aimed at it cannot resolve. The same is true for the other zrReferral activities: ZrChooseDoctorActivity, ZrDoctorDetailActivity, the ecard screens, ZrImMainActivity and others.

I am annotating each class with @Route and a path of the form "/zrReferral/<ClassName>". The first segment is the group, and keeping it the same for the whole module stays consistent. Using the class name as the last segment makes paths predictable. The module's build setup probably still needs the ARouter annotation processor (kapt for the Kotlin classes) configured; I need to check that. A test should confirm that navigating to "/zrReferral/ZrChooseDepartActivity" opens this activity.